The file transfer code in FileTransferManager still calls the application's old message-store accessor and imports the logger from its old package. Across the project the application now exposes message handling through `getMessageBusiness()`, and the logger lives under the platform logging package. Because of this, the transfer code no longer lines up with the rest of the app, and it breaks as soon as the old accessor and old import path go away. Uploads and downloads need to keep updating message and thread state exactly as they do now, with the calls made through the current accessor and logger location.

Right now FileTransferManager reaches the message store through `app.getMessageManager()` in several places. It does this in the download-complete path, in the path that sets status 2 and refreshes the thread, in `initServices()`, in the upload start where status 6 is set and the thread is refreshed, in the upload success branch where `errorCode == 0`, and in the non-image completion path. It also imports `AppLogger` from `logsaver`. The rest of the codebase is moving to `getMessageBusiness()` and to `app.platform.logging.AppLogger`. PaymentManager, ContactSyncManager, ActionManager and QuickMissCallActivity are being switched the same way, so this file has to follow or it will stop compiling.

The fix is a rename at each call site, with no change in behaviour. `initServices()` might look like a chance to call it once and reuse `database` everywhere. I'm leaving that alone, though. Some paths reassign `database` on purpose right before using it, and the upload start calls `updateThread` before `initServices()` even runs. Changing that order is a separate decision from this migration. The status values stay as they are: 2, 4 and 6. So does the rule that a sent image with both a server id and a media link keeps its current status, and so does the early return for image messages.

I still need to confirm that the new accessor returns the same message-business object, with `updateMessage` and `updateThread` having the same signatures, and that the logger's API is unchanged at its new path. Any other callers of the old accessor or old import are probably being updated in other files, but I should search for them. A test should check that after a download, upload success or failure, the message status and thread updates come out the same as before, including the status-6 thread refresh that happens before the file check.